When someone buys through Google Play while signed out, or the receipt cannot be sent because there is no session, the app logs "send after sign-in". Then nothing looks for that purchase again when an account actually signs in, so the credit can sit unclaimed until some unrelated refresh happens. Signing in, or switching accounts, should make the app look for Play purchases that are still waiting and send them. The connection manager must also keep working now that the payment and billing code lives in one reorganised billing package.

Today the manager's init block starts only two jobs on billingScope: resolvePaymentChannel() and sendReceipts(false). In sendReceipt, when the api client has no session, it logs that the receipt will be sent after sign-in and returns without touching the stored receipt. As far as this class goes, nothing watches authRepository.state for that sign-in. A receipt stranded this way only moves when refreshReceipts or the retry schedule in sendReceipts happens to run. refreshReceipts itself only syncs when the channel is PLAY or the receipt store is non-empty.

I want a third job in init that collects authRepository.state and re-runs the Play purchase lookup each time the signed-in identity changes. I project the state down to what matters and apply distinctUntilChanged. Otherwise every loading or profile update on the auth state would trigger another Play query. Hooking the lookup into individual sign-in call sites would also work, but watching the state flow in one place covers sign-in, account switch and merge without finding every caller. The existing receiptMutex already keeps overlapping sends of the same receipt apart, so a sign-in lookup racing a scheduled retry does not double-send.

Most of the remaining work is moving this file onto the reorganised billing package. PaymentStatus.set becomes PaymentStateHolder.setState, with the Waiting, Pending, Cancelled, Declined, Credited, CreditedElsewhere and Lost states mapped to their new counterparts. ReceiptOutcome is replaced by PurchaseResponseMapper.mapResponse with Paid, Pending, ActionClick, AuthRequired and Stopped. The branching in sendReceipt must keep its meaning. Paid marks the receipt sent and refreshes the account, servers and tariffs. Pending marks it pending. A missing response bumps attempts and retries later. AuthRequired leaves it untouched. Stopped records the reason and shows Cancelled only for StopReason.CANCELLED.

The receipt store calls become getActiveReceipts, getActiveReceiptsBefore, updatePurchase with small updater objects, and openReceipt. PendingPayment exposes id, code, elapsedMillis, isTimedOut and matchesAccount. PaymentChecker becomes PaymentWaiter, built with the api client instead of a scope. The watcher becomes an invokable PaymentStatusAction. Background status work is now cancelled through PaymentFlow.cancelWorkByName, since the worker lives in org.renleno.android.billing and delegates to PaymentFlow. The worker is Java and reaches the manager through its getters, so fields it or other Java callers might need get @JvmField, probably for that reason. Several api client and auth repository methods are renamed too: hasToken, postJson, getTyped, fetchPlans, fetchWhitelistPackets, fetchPublicIp and loadCurrentUser. Callers elsewhere, such as the view model payment code, need the same renames.

Edge cases. The merged-account path in checkPaymentAccount still rewrites the pending payment only if the same id is still stored, under the store's lock. The stale-payment cutoff stays strictly greater than 86_400_000 ms. The double account check around the credit message stays, so a sign-in change during the refreshes does not show a payment to the wrong account. I also want to check whether openReceipt keyed on purchase.orderId stays consistent with updatePurchase keyed on receipt.token, since the two now name different fields.

A test should pin down a few things. A signed-out purchase is sent once an account appears in authRepository.state. Re-emitting an unchanged state does not trigger a second lookup. Each mapped outcome leaves the receipt and the visible payment state as before. A pending payment past the 24-hour cutoff is cleared and its background work cancelled.